In the release preparation code of ApkUpdatePlugin, the local variable for the cached release file uses snake_case (release_file), while the rest of the Java code uses camelCase. It should follow the project's naming convention so the code reads consistently, with behaviour left exactly as it is.

The prepare path builds a File from release.file(directory), whose name holds both version code and hash. If that file exists, it re-hashes it through verifyAndCopy into DISCARD, runs verifyPackage, and returns. On an IOException it deletes the file and rethrows only if the delete fails. Otherwise it downloads into a partial file, verifies the package and renames the partial onto the same target. The one local holding that target is named release_file, which breaks the camelCase used by every other identifier around it, such as partial, existing and rejected.

I rename it to releaseFile everywhere it appears: isFile, the FileInputStream, verifyPackage, the delete fallback and the renameTo target. Nothing else changes. The only risk is missing a reference, and the compiler catches that. I should still search the method once for any leftover release_file. No new test is needed. The existing coverage of cache reuse, deleting a rejected cache and the rename step should keep passing unchanged.